The report error handlers across the uploaders reach the shared error-routing helper under several different method names, and some of those entry points do not exist. Every handler should compile and send its failure to the callback's handleError, the same as the two existing routes do.

ActionHelper already has two routes. acceptAsThrowable takes an ErrorCallback and an Object. handleThrowable takes an ErrorCallback and a Throwable. The route ends by calling o.handleError with a new RequestError built from the error. The error-handling classes in the reporters do not all call these two. They use verb variants such as accept, dispatch and handle, split by whether the value is an Object or a Throwable. Those calls have nowhere to land. I could rename every call site, but that touches many classes. Instead I add thin static aliases in ActionHelper: three Object-typed ones forward to acceptAsThrowable and three Throwable-typed ones forward to handleThrowable. Each alias only forwards, so there is no second copy of the wrapping logic.

Alongside this, ErrorCallback.accept becomes a default that calls ActionHelper.handleThrowable. That lets ResultActionConsumer implement ErrorCallback while only supplying handleError. The static handleError(ErrorCallback, Throwable) shares a name with the interface's instance handleError(RequestError). The two differ in owner and parameters, so they do not clash, but the overload deserves a look. How the Object path treats a non-Throwable or null value is decided inside acceptAsThrowable, and I leave that unchanged. A test should check that every alias ends in exactly one handleError call on the callback. That call should carry a RequestError built from the same error the matching base method receives, and any exception should propagate unchanged.